In FastActivity, the logged-in branch that posts a sort event holds an EventBusMessageSort in a variable named userPublicBean. That name suggests a user data bean, not a sort message, and misleads anyone reading it. The variable should be named for what it is, with behaviour unchanged.

When SPUtils reports "user_isLogin" as true, this branch builds an EventBusMessageSort, sets type to 2, posts it on the default EventBus and calls finish(). Otherwise it jumps to LoginActivity. The local is called userPublicBean, which looks like a name carried over from some other event type. A reader skimming subscribers could easily take it for a user bean. I'll rename it to messageSort so it matches its type. Renaming the class or changing the type value would touch subscribers elsewhere and change meaning, so neither is on the table.

The variable is local to this block, so no other code depends on the name. The object posted, its type value, the finish() call and the login fallback all stay exactly as they are. There is no behaviour to pin with a new test. At most, an existing subscriber test that still receives a type-2 EventBusMessageSort confirms nothing shifted.